The step fetcher still reads its preference-key list through the old `preferenceKeys` name. The shared step-fetcher base and the other providers now expose that list under a different name, so this fetcher is out of line with them and likely fails to compile. It should read the auth, pedometer and token keys, and hand them to its session request, the same way the other providers do.

In `fetchSteps`, `StepFetcher` takes three preference keys from `preferenceKeys` at indexes 0, 1 and 2. It uses them to read the auth, pedometer and token values from the default SharedPreferences. It also passes that same list to `SessionRequest` along with `stepParameters`. The Fitbit, service and Jawbone providers are all moving to `options` for the key list and `stepParameters` for the API parameters. That probably means the base class renamed the field, so the old name would no longer resolve here.

The fix is a straight rename: read from `options` at the same indexes and pass `this.options` to `SessionRequest`. `stepParameters` already carries the right name here, so it stays as is. A wrapper or alias would not buy anything, since the other fetchers use the field directly. The empty-value check and date reformatting remain as they are. Other calls this class makes to base methods still need a look, since names like `finishWithStatus` and `notifyCallback` appear in the sibling fetchers. A test should confirm that missing keys still end in an authorization failure, and that the same three keys reach the session request.